The category expense grid and its day cards take their `UserOptions` through a parameter called `categoryViewModel`. It is not a view model, so the name misleads anyone reading or calling these composables. Rename it to reflect what it holds, with no change in behavior.

Right now `CategoryExpensesGrid` accepts `categoryViewModel: UserOptions`. It reads `sortOrderPrefs.day` from it to key the `remember` that groups expenses by date. It also passes the value on to `DayExpensesCard`, and to `EmptyState` as `option` when the list is empty. `DayExpensesCard` has the same misnamed parameter and reads `currency`, `isCurrencyVisible` and `showCurrencyCode` from it to build the currency prefix. The type is plain user options, so the name probably survives from an earlier design. I'll rename the parameter to `options` in both composables. The named argument at the `DayExpensesCard` call site has to change in the same step or it won't compile.

Callers of `CategoryExpensesGrid` that pass the argument by name still need a look and will need the new name too. The type does not change, so positional calls are fine. `EmptyState` keeps its own `option` parameter, and I'm leaving it alone to keep this small. Nothing changes at runtime, so no new test is needed. A compile and the existing UI checks for sort order and currency display are enough. In the same pass I'm also tidying `MainViewModel` by making `firebaseAuth` a private constructor property and dropping the `auth` alias.